The dashboard intro widget's view model names its fields differently from the other widget view models: background, feature icon, label text colour, overlay flag, learn-more, background colour. The layouts can't bind it the same way as the others. Rename its properties to match those conventions without changing what is displayed.

Dashboard3IntroAdapter builds a Dashboard3WidgetIntroViewModel from the widget config. The names it passes today come from how the values are computed: backgroundDrawable, featureIcon, featureIconUrl, labelTextColor, isOverlay, learnMore and backgroundColor. Other view models and the binding adapters use a shorter shared vocabulary. FeatureViewModel has iconColor and isIconVisible, the profile model has iconUrl and isIconVisible, and CustomBindingsAdapter exposes iconUrl and textColor attributes. So the intro model becomes bg, iconDrawable, iconUrl, textColor, isIconVisible, callToAction and iconColor. The local variables (bgDrawable, bgIcon, labelColor, isOverlay, learnMore, bgColor) keep their values, and only the parameter names change.

I rename only at the boundary. Renaming the locals too would churn code that computes the values and gain nothing. The data class itself and every layout expression that reads the old names probably need updating in step. A test should check that each computed value lands in its renamed field. It should also check that isDescriptionVisible stays true unless the config explicitly sets it false.